The views still build their lazily created colour and string providers through a project-specific LazyFactory helper. Kotlin's standard lazy already provides this, so the extra helper is redundant indirection. These views should use the standard mechanism, with providers still created on first use.

MessageDeliveryStatusView builds colorsProviderLazy and stringsProviderLazy with LazyFactory.create, passing the lambdas from MessageDeliveryStatusLambdas and StringsProviderLambdas. It then delegates colorsProvider and stringsProvider to those holders with by. The helper probably just wraps lazy. If so, the standard function can take the same lambdas directly and delegation keeps working unchanged, because the result is still a Lazy. I keep the named Lazy fields rather than collapsing them into plain by lazy, since other code may check isInitialized on them. After the switch, the LazyFactory import is unused and has to go.

One thing needs a look: whether LazyFactory.create chose a thread-safety mode other than the default synchronized one. If it did, behaviour could shift slightly, although these views are used on the main thread. The typing animation view gets the same treatment, and other LazyFactory callers probably do too. Tests should confirm that providers are not resolved at construction and are resolved once, on first access.